In the notification deserializer, the parameter of readNotification is named obj, which says nothing about what it holds, and its doc comment uses the same name. Give it a name that plainly says it is a JSON node, so the method reads clearly. Behaviour must stay exactly the same.

readNotification takes a JsonNode named obj, but nearly every field (type, serverId, level, lastPlayerCount) comes from the inherited getInt and getString helpers. The parameter is consulted only once, in the check for whether notifyType is present. When that key is missing, the fallback picks notifyType from level, giving 2 when level is 0. The generic name obj hides that the parameter is the raw JSON node. I am renaming it to node and updating the doc comment to match. This is part of a wider clarity pass that also renames short locals in Notification2, such as nid, pack, plys and noti.

This is a rename only, so I am not restructuring anything. Routing the presence check through the base class helpers instead would be a behaviour question, not a naming one. The rename cannot affect callers, because Java parameter names are not part of the call contract. Existing tests should pass unchanged. At most, a test should pin the missing-notifyType fallback for level 0.